The view binding classes each import a child-view finder helper from a different ad hoc package: viewbinding, viewutils and viewutil, with method names such as find and findChildViewById. This inconsistency is fragile, because one missing or renamed helper breaks compilation. All bindings should use the single standard lookup from the AndroidX view binding library.

In the activity_byoditem binding, bind runs inside a labeled missingId block. It sets id to each required view's resource ID in turn and looks the view up with ChildViewFinder.find(rootView, …) from a package named viewbinding. On the first null it breaks out so the missing ID can be reported. The other binding classes do the same but import ChildViewFinder from viewutils or viewutil and call findChildViewById. These helpers are scattered and unclear. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this lookup. I would rather depend on it than keep a local helper alive or unify the homemade ones.

In this file I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById for the button, the background and the recycler. The null checks, the order of checks and the missingId flow stay as they are. The library method is generic, so assigning to NomNomButton, ImageView and RecyclerView needs no casts. The explicit casts in the loyalty binding also remain valid. The other bindings need the same edit, and the module needs the viewbinding dependency, which is probably already present since the other classes import androidx.viewbinding.ViewBinding. Once nothing references the old helper packages, they can be removed. A test should check that binding the real layout returns all three non-null views, and that a layout missing one of them fails and reports the first missing ID.